Two small helpers in this utility file, the server-time calculation and the activity recreation helper, raise compiler warnings for a redundant conversion and a local variable that shadows a property of the same name. Clearing these warnings keeps the build output clean without changing behaviour.

In getServerTime, the "serverTimeMinusElapsed" entry from prefs.getSyncMap() is cast to Number and converted with toLong() before SystemClock.elapsedRealtime() is added to it. The map's values are probably already typed as Long, so the cast and conversion do nothing and draw a warning. I still need to check the return type of getSyncMap to be sure. If it is Long, I can add the value directly and the result is the same. The `!!` stays, so a missing key still throws as it does now.

In Activity.recreateActivity, `val intent = intent` copies the Activity's own intent into a local variable of the same name. That shadows the property without doing anything useful. Dropping the local leaves startActivity(intent) reading the property directly, and finish() and overridePendingTransition(0, 0) keep their order. A test only needs to show that the server time still equals the stored offset plus elapsed realtime, and that recreation relaunches the same intent with no transition animation.